The account storage can only update an account's login status, device id, and primary token and ticket. It has no way to change a stored account's avatar, account name or user name on their own. The settings screens need to save these profile edits to the local account after the server accepts them, without rewriting the whole account record.

StorageRepository implements IStorageRepository over its two local sources. Every narrow write, such as updateDeviceId or updatePrimaryTokenAndTicket, goes through account.update with a lambda that calls the matching method on the account data source. The interface says writes run on the disk executor, in order, so new writes should use that same path rather than reading the account, changing it and writing it back. A read-then-write could race other queued updates, and it would also overwrite fields that other writes changed in the meantime.

I am adding three single-field updates to the interface and the repository: avatar, account name and user name. Each takes its own update table type. The data source probably needs matching updateAvatar, updateAccountName and updateUserName methods, backed by partial-entity DAO updates, and those need a look. A test should check that each update changes only its own column on the account and leaves the tokens, login status and other fields as they were.